The hex-dump and empty-string helper currently lives in the socket package as `StringUtil`. Yet it is general-purpose: the resource list adapter outside the socket layer imports it just to check for an empty URL. Move it into the shared utils package under the project's usual `...Utils` naming, next to helpers like `ImageUtils`. Logging output and empty-string behaviour must stay exactly as they are. Every caller across the socket classes, the service and the adapter must keep compiling.

In this keep-alive factory, `StringUtil.bytes2HexString` is used for logging only. It formats the server heartbeat buffer into the "msg:" and "msgs:" lines, and formats the outgoing keep-alive packet built for bussId 0x6101 into the "keepalive data:" line. Right now the class needs no import because `StringUtil` sits in the same package. Once the helper moves to `com.ralsarex.mobile72.studywithme.utils` and becomes `StringUtils`, this file needs an explicit import, and the three call sites need the new class name. The same rename touches `MinaClient`, `MsgUtil`, `MsgsDecoder`, `SocketService` and `ResListAdapter`. Other callers I haven't checked may exist, and the compiler will find them.

I'm also renaming `isNullorEmpty` to `isEmpty` so it matches common `StringUtils` conventions. The body stays the same: null or length 0. So `MinaClient.sendMsg` and the adapter's URL check behave identically. I'm not adding a deprecated alias in the old package, because a leftover `StringUtil` there would keep the old package dependency alive. The hex formatter is unchanged too: upper-case, two digits per byte, space-separated.

One oddity stays untouched. The heartbeat branches log `msg` before `realMessage.get(msg)` fills it, so the logged bytes are the freshly allocated array, not the received data. That is out of scope here. A test should pin `bytes2HexString` output on a known array and check `isEmpty` on null, "" and a non-empty string.